The event center home view still opens the search page through the old main-page manager and its page stack. Other views are moving to the locker manager as the single entry point for showing pages. This view should open search through that entry point too, so navigation stays consistent.

Right now ECHomeView's search box click handler calls MainPageManager.getInstance().getPageStack().showPage with a new ECSearchView, flags 257 and false. The surrounding code is moving page handling onto LockerManager. EventCenterView, BaseWebView and EcSearchHeaderView now call LockerManager.getInstance().showView or popPage directly. So this view is left behind on the old path, and the import of MainPageManager probably has to go.

The fix is small. I swap the import for LockerManager and call LockerManager.getInstance().showView with the same arguments: the new ECSearchView, 257 and false. EcSearchHeaderView also passes 257 when it opens its search page. I'm not going through a page-manager getter, because the other call sites now use showView straight on the manager. A test should check that tapping the search box shows an ECSearchView with flags 257 and the false argument unchanged.